When a WebActivity closes, the title-update handler it registers for web pages stays in the shared command registry. It keeps a reference to the destroyed activity, and later update-title calls could reach it. Closing the page should leave that handler unregistered.

WebActivity has a titleUpdateListener, a BridgeHandler that pages call through the "xiangxue_webview_update_title" action to set the activity title. It probably ends up in the handler map of CommandDispatcher's registry 0, and onDestroy does nothing beyond super.onDestroy(). So the entry outlives the activity and pins it in memory. The fix is to drop the entry in onDestroy. I fetch the HashMap from CommandDispatcher.getInstance().getRegistry(0).getHandlers() and remove the key titleUpdateListener.name(), but only if the mapped value is this activity's own listener.

That identity check matters because a second WebActivity may already have registered its own listener under the same name before this one is destroyed. An unconditional remove would take away the live page's handler. I still need to check that registration really goes into registry 0.

The test builds the activity with a title and url, runs it through setup, pause, stop and destroy, and then asserts that the registry no longer holds the update-title key.